Payment amounts converted to cents are sometimes off, especially for large amounts, because the conversion goes through a float. Separately, byte-length truncation of mixed Chinese/ASCII text can still cut a GBK character in half and produce garbled output. Both need exact, reliable results.

In getOrderPrice I round the amount with setScale(2, 4), which is half-up, and then convert through floatValue() times 100, a string, and Float.intValue(). A float carries only about seven significant digits, so larger amounts come out wrong by a cent or more before being truncated to int. The BigDecimal is already exact at two decimal places, so shifting the point right by two and taking intValue gives the exact cent count with no floating-point step. Amounts past the int range would still wrap, and that is worth checking against what callers actually pass. A test should cover a large amount and a value like 0.015 rounding up.

In the truncation helper, the current guard looks at the parity of the whole string's GBK byte length and the last byte of the full array. It says nothing about whether byte position leng falls inside a double-byte character. Instead I walk from the start of bt, stepping two for a negative lead byte and one otherwise. If the walk overshoots leng, the cut splits a character, so I drop one byte. I still need to confirm that leng never exceeds bt.length at this point. Tests should cut just before, inside, and just after a Chinese character placed after an odd number of ASCII bytes.